When a guest user confirms the "please log in" prompt on the home video screen, the app opens the old code-based login screen. Every login entry point in the app should lead to the same current login screen, LoginNewActivity, so users have one consistent login flow.

Right now HomeVideoActivity handles the login-required dialog like this: when the user confirms, it builds an Intent for LoginCodeActivity, starts it and dismisses the dialog. The same hard-wired target appears in many other places, including HomeActivity, HomeRimActivity, NewMyActivity, MyLoanActivity, LogoutApplyActivity, FullPortConfig's "switch login method" branch and each branch of UnLoginDialogShow. The login entry is therefore scattered across the app, and changing the login screen means editing every caller. In this file the fix is to swap the import and the Intent target to LoginNewActivity from the main activity package. The dialog logic itself does not change: confirm opens login and dismisses the dialog, and the else branch does whatever it did before.

I could route everything through one helper such as UnLoginDialogShow. But these call sites differ in their flags and extras, for example isMy and isDetail, and CLEAR_TASK on logout, so a direct class swap keeps the change small. LoginNewActivity probably needs to read those same extras, which I still need to check. The manifest entry also needs a look. A test should confirm that tapping confirm while there is no token launches LoginNewActivity.